SimpleConfirmationBehavior no longer compiles against the reworked payment-confirmation contract and the shared helpers it uses. The picker amount and the account picker are now read as properties. Account selection always receives an account. The Amount and doPayment argument names have also changed. The class needs to build again and behave exactly as before: the same amount, a fresh accounts picker, the same validation, total-sum formatting and payment request.

Right now the class overrides getAmountForPicker() and getAccountPicker() as functions and accepts a nullable AccountItemDvo in selectAccounts. It builds the bold total with Amount(value = …). It calls doPayment with fromAccountId and serviceParameters. PenaltyConfirmationBehavior and ComplexConfirmationBehavior are moving to a non-null selectAccounts parameter, and Penalty now calls doPayment with accountId and params and Amount with amount. So the shared contract has probably changed underneath all three, and this class just has to follow it. Keeping the old function overrides won't satisfy a property in the interface, so I'll turn them into amountForPicker and accountPicker properties.

I'll give accountPicker a custom getter instead of an initializer, so each read still creates a new PaymentsAccountsBehavior as the function did. amountForPicker likewise keeps reading the current lastAmount. lastSelectedAccount stays a nullable var, so a non-null argument assigns cleanly. The empty-string fallback for accountId in the payment call still covers the case where nothing was selected. SimplePaymentBehavior makes its selectAccounts nullable instead, but that override returns Completable and belongs to a different contract, so it doesn't bear on this one. A test should check three things: selectAccounts still returns the validation result, the payment request carries the selected account id and the merged form and online-check params, and the total row shows lastAmount plus commission, or lastAmount alone when commission is null.